Two jobs in the background-jobs list lack tests. J44 is covered only up to the DataGuard ping. Nothing checks what is meant to happen next: when the server stays out of reach for as long again, DataGuard should lock the app by putting the login over the startup screen. J42 has no test either. A visit saved offline should wait as a pending upload, and deleting that upload on the Uploads screen (answering Yes) should undo the local change, so the visit shows its earlier notes again. Both need coverage so that a regression in the lockout or in the undo is caught.

Today j44DataGuard passes scheduled time minute by minute and stops once the DataGuard ping shows up in the logs. The second half of the job, the lockout, is never exercised. Nothing in the class drives a pending-upload deletion either, so J42 has no test. I want to extend J44 and add a J42 test to this class. Both rely on the driver being able to take the network away. AppDriver is getting a setNetwork helper for that: it sets the active NetworkInfo on the shadowed ConnectivityManager and broadcasts the connectivity change.

For J44, once the ping has been seen I call setNetwork(null). Then I pass scheduled time for minutes 7 through 12, keeping the fixed-rate schedule the comment describes, and wait for LoginActivity to become current. For the login to land on the startup screen's back stack, AppController marks a data-sync attempt as in progress before it calls handleUnauthorizedResponse. That is a one-line change there. I add a line to the test's Javadoc so it states the lockout expectation, and I import LoginActivity's sibling, UploadStatusActivity, for the new test.

J42 exposes two real problems in CommManager. First, an upload that finds no connection is parked as PENDING, but its requester is never told. The form that saved it therefore probably never closes. setUploadFailed now marks the live request completed and calls onDataResponseSuccess on the requester, but only if the requester is still there and not disposed. Second, deleteUpload with undoLocalData passes the same values map to undoInsertOrUpdate as both the previous and the current values, so the undo rewrites what was sent and changes nothing. I build a separate previous map. For each control in the view whose ID is in the values, it takes the "_old" value, which is null when there was none. ASSOCIATION and LIST_BUILDER controls are excluded because the undo already swaps their sent value with their "_old". I considered changing undoInsertOrUpdate itself, but other callers probably depend on how it behaves now, and that still needs a look. Keeping the fix in deleteUpload confines it to this path.

Edge cases: a control that had no "_old" value goes back to null rather than staying as sent. Association and list-builder controls must not be given their "_old" value directly, or the undo would swap them twice.

The J42 test runs with the ManagedDialogs shadow so the confirmation can be answered with BUTTON_POSITIVE. It goes offline and opens the first visit from the Visits tab (screen 111, then 112). It types new Notes, saves, and waits for the form to finish. That wait checks the requester notification. On the Uploads tab it expects exactly one row in UploadStatusActivity, deletes it through COMMAND_DELETE_UPLOAD, answers Yes, and waits for an empty list. Finally it returns to Visits and expects "Follow-up on order" among the visible texts. That pins down that the local database really went back to its earlier value.